When Android ends the app's process while an email is open in the reading dialog and the user later comes back, the app does not bring the screen back properly. The restored inbox screen should show the same email that was open before, with its sender, subject, date, body and icon. Instead, the recreated dialog tries to look up the message by position in an inbox list that is now empty, which throws. Users who switch away and return after the system has reclaimed memory should find their open email unchanged.

Today ReadEmailFragment's no-argument constructor reads State.InboxIndex and immediately fetches From, Subject, Date and so on from DataAdapter's inbox list at that index. A local variable named index shadows the field, which stays 0. newInstance calls this constructor and then overwrites the five fields with the values it was given. The framework also uses the no-argument constructor when it recreates the fragment from saved state. After a process restore, DataAdapter and State start fresh, so the inbox list is probably empty. The get call then throws from the constructor, and nothing catches it.

Fixing State or DataAdapter so they survive process death would be a much larger job. The normal way to let a fragment survive recreation is its arguments bundle, which the framework saves and restores on its own. So newInstance will store all five strings together as one string array in the arguments, and onCreateView will read the texts back from that array inside its existing try block. The constructor still has to run without throwing when the framework calls it, so it returns early when the index is not below the inbox size. I am keeping the constructor's lookup rather than deleting it, because the fragment may be built somewhere other than through newInstance. That needs a look, since any such path would now meet null arguments in onCreateView, and only the try block there would absorb the failure. The Attachments list is not stored in the arguments, so it probably stays empty after a restore.

The test support gains a restoreProcess helper. It pauses, stops and saves the last screen, then destroys it, resets the DataAdapter and State singletons, and rebuilds the activity from the saved bundle. The test should open an email, restore, and assert that the "Reading email" dialog shows the same subject, "Lease for review".